The pay goods row binding names its text views with bare words: amount, moneySymbol, price, quantity and title. In PayActivity these collide with local concepts. There is already a local val named amount next to holder.itemBinding.amount, so the code reads ambiguously. The five text-view fields should carry a tv prefix, matching the view-naming convention, so that binding fields are clearly views and not data. The layoutAmount container stays as it is.

The PayGoodsItemBinding class exposes five AppCompatTextView fields plus layoutAmount. Its protected constructor takes them in a fixed order and stores each one. Binding fields follow the view ids in the layout, so renaming them really means renaming the ids in the item layout XML to tvAmount, tvMoneySymbol, tvPrice, tvQuantity and tvTitle. That XML probably still needs a look. The binding class then follows, with the same constructor parameter order: layoutAmount, then amount, moneySymbol, price, quantity and title. Renaming only the Java side would drift from the layout, so the layout ids have to be the source of the change. The Impl class that passes found views into this constructor probably needs its id references updated too.

On the caller side, PayActivity's adapter sets the typeface and text on amount, price, title and quantity. These become tvAmount, tvPrice, tvTitle and tvQuantity. This also removes the visual clash with the local val amount holding the total. moneySymbol isn't touched in that block, but I should search for any other users of the old names anywhere else. Any layout constraints that reference the old ids also have to move with them. Behaviour doesn't change. A quick check is that the pay list still shows the price with "¥", the 2-decimal total, the name and "xN", with the DIN font applied to the amount.